The AI face screen identifies its function entries and its grid layout with bare integers: 1 through 8 for the functions, and 1001 for the display type that takes a single column. Readers have to look up what each number means, and the list-building code and the click-handling code can drift apart without anyone noticing. Please make these places refer to the named type values already defined on the bean types. Behaviour must not change: the same entries, the same order, the same grid spans and the same screens opened on click.

Three places in the fragment use raw numbers today. The span-size lookup returns 1 when an item's `getDisplayType()` equals 1001 and returns 4 for everything else, so four function items share a row. `createFunctionList` builds eight `AiFaceFunctionBean`s with the literals 1, 2, 3, 4, 5, 7, 6 and 8, in that order. The click handler switches on `bean.functionType`, with cases 1 through 8, and sends each case to an activity or, for 8, to another tab. The comments explain some of this ("Types 2 and 3 open the same activity", "Type 8 switches to another tab"), but the numbers carry no meaning by themselves.

The real risk is that the same number is written by hand in two places. If someone changes the list and forgets the switch, a tile opens the wrong screen and nothing flags it. The order makes this easy to miss: word is created with 7 before dream with 6, so lining up list positions with switch cases gives the wrong match. Dream maps to `CheckDreamActivity` and word maps to `CheckWorkActivity`. The replacement has to keep these values tied to content, not to position.

I want to reuse the constants the bean types probably already declare: `DISPLAY_TYPE_FUNCTION` on `IBaseAiFaceBean`, and `TYPE_ANALYZE`, `TYPE_COUPLE`, `TYPE_ALIKE`, `TYPE_PEACH_BLOSSOM`, `TYPE_NAME`, `TYPE_DREAM`, `TYPE_WORD` and `TYPE_CONSTELLATION` on `AiFaceFunctionBean`. I need to check that they exist and hold exactly 1001 and 1–8 with the same meanings. I prefer this to local constants in the fragment because the bean is the type that owns `functionType`, and one definition means the list and the switch cannot disagree. An enum would read better, but it would change the field's type and every caller, which is more than a readability fix calls for.

There is a compile-level point here. Java only accepts `case` labels that are compile-time constants, so the `TYPE_*` fields must be `static final int` with constant-expression initialisers. They also need distinct values, otherwise the switch will not compile. The 1001 check uses plain `==`, so that constant only has to be an int. The tab index 200 passed to `showTabFragment` and the `CoupleAnalyzeActivity.ANALYZE_TYPE_*` arguments are outside this scope, and I leave them alone. The "Type 8" and "Types 2 and 3" comments still read correctly next to the named cases.

Nothing outside this fragment should need editing if the constants are already there. The strings, the image names, the order of beans in the list and the 1/4 span logic all stay the same. Only the literals become names, so the compiled constant values, and therefore the behaviour, should be identical.

A test should pin down the mapping rather than the names. A click on each of the eight function tiles should open the same target as before: analyze, couple and alike (the last two through `CoupleAnalyzeActivity` with different modes), peach blossom, name, dream, word, and constellation switching tabs. Dream and word need their own checks because of their swapped order. The span lookup should give 1 for function items and 4 for the rest, and the list should still have eight entries in the same order.